The font cache keys its typefaces on a type borrowed from an unrelated chat-tool view-model package, and it asks its font delegate through methods named only `a` and `b`. This makes the font loading hard to read and ties it to code it has nothing to do with. Font caching should use a lottie-side key type, and delegate calls should have names that say what they do. Behaviour should stay exactly as it is.

FontAssetManager keeps a reusable key and a map of typefaces by key, both typed as `ChatToolViewModel<String>` from the `model` package. It is used only as a mutable family-plus-style key, so probably nothing view-model-specific is needed. I'll switch both fields to `com.airbnb.lottie.model.MutablePair<String>`. That pair type still needs a look to confirm its equals and hashCode depend on both values, because the reused key is looked up in a HashMap. If they don't, lookups by family-plus-style quietly miss.

The delegate currently works through `a(name)`, which returns a typeface directly, and `b(name)`, which returns an asset path that is then passed to Typeface.createFromAsset. I'll rename these to `fetchFont` and `getFontPath`. FontAssetDelegate has to change with them, along with any implementers. The same rename is happening in ImageAssetManager (`fetchBitmap`, `getFileName`). The order stays the same: the path is tried only when a delegate exists and its typeface is null, and a null path still leaves the typeface null. A test should check that a delegate typeface wins, that the path fallback is used, and that repeated family-plus-style lookups hit the cache.